In KeyboardActivity, the field that holds the editor action listener for the text input is named `mEditorListner`, which is a misspelling. I want it spelled correctly so the code reads cleanly and searches for "Listener" find it. Keyboard behaviour should not change.

The activity builds an EditText and assigns it an anonymous TextView.OnEditorActionListener stored in the private field `mEditorListner`. The field is set in the setup code through setOnEditorActionListener. The misspelling is only cosmetic. Still, it stands out next to the other listener fields like `mFuncEmptyButton`, and it makes the field harder to find by search. The fix is a plain rename to `mEditorListener`. It has to cover both the declaration and the one place it is passed to the EditText. Because the field is private, nothing outside this class can refer to it. I'll still grep the project for the old spelling to catch any other use in this class or in comments.

I'm leaving the body of onEditorAction exactly as it is. This is a rename only, so the same listener instance is registered as before. There is no new logic to cover with tests. A successful build, plus checking that the editor action on the text field still fires, is enough to confirm the rename is complete.